The `init()` setup in `BoDef` for unique-code validation is clumsier than it needs to be. It builds a one-element `Column` array just to pass a single column to `UniquePropertyValidation`, and it casts the DAO's unique property validator to `UniquePropertyValidator` twice to register the existence checks. Please simplify this setup and drop the imports it no longer needs. Validation behaviour must stay exactly the same.

Today `init()` creates a `DefaultColumn` for `code`/`code_` and wraps it in `new Column[]{codeColumn}` before handing it to `UniquePropertyValidation`. That array exists only because of how the constructor is called. I'm assuming the constructor accepts a varargs of columns, so passing `codeColumn` directly should compile to the same thing; I still need to check its signature before relying on that. In the same way, the two calls that set `existInDBExecution` for insert and update first cast `uniquePropertyValidator()` to `UniquePropertyValidator`. That suggests the methods once lived only on the concrete class. I believe the type returned by `getDao().uniquePropertyValidator()` now declares `setExistInDBExecutionForInsert` and `setExistInDBExecutionForUpdate`, which would make the casts redundant. That also needs confirming, because no other file changes alongside this one.

Once both are simplified, the imports of `Column` and `UniquePropertyValidator` are unused and can go. Nothing else changes. The same `existInDBExecution` function is registered for both insert and update, and `setValidation` and `setRepository` are untouched. I'm leaving alone the lambda's use of `boDefRepository().removeSkipCache()` after the lookup. A test should confirm that inserting or updating a `BoDef` with a duplicate code is still rejected, and that a unique code still passes, for both operations.